Our Compose screens build spaced column and row arrangements with a horizontal-alignment argument, and different screens pass different, oddly named helpers for it: `yh`, `Preconditions` and `ArrangementLambda`. The spacing code is hard to read and hard to keep consistent. Every screen should use one clearly named alignment helper, and screen behaviour and layout should stay exactly as they are now.

In the lab results lambda, both column policies build a `SpacedArrangement` with a third argument of `new yh((byte) 3)`. One is spaced by 16 and the other by 4, and both use `Alignment.Start`. Other screens build the same kind of arrangement with `Preconditions((byte) 3)` or `ArrangementLambda((byte) 3)`. The constructor call is the same each time, with the same byte tag, so these probably all play the same role for the arrangement. The name `yh` says nothing about that role. I'm consolidating on one class, `AlignLambda`, and keeping the byte tag 3 so the selected behaviour should not change. The spacing values, alignment and the composer flag of 0 stay as they are.

The same substitution is needed in the UI components, the request form, which also moves from `AlignmentValues` constants to `Alignment` and `ConsultDefaults`, the navigation screens, and probably more files. I still need to confirm that `AlignLambda` with tag 3 does what each old helper did. If any of them chose differently by tag, the layout would shift. A screenshot or layout test should check that child spacing and start alignment in the lab results columns don't change.